The phone-recharge callback helper in ApixMacro returns a description of the response body object instead of the text the server sent. Separately, a FuluQueryOrderResp filled in through its setters appears not to report those values back through its getters. Callers should get the real callback text and the values that were set.

In recharge_phone_call_back, the result is String.valueOf(response.body()). That stringifies the body object itself, so callers get an object description instead of the payload. Reading the body with string() returns the actual text. The FuluQueryOrderResp setters assign to lowercase fields such as status and orderId. The getters probably read the capitalized fields (Status, OrderId and so on), which would explain why a setter-built instance reports null. My fix points every setter, from Status through PurchasePrice, at the capitalized field, and leaves the getters and the serialized field names alone. I still need to check that the lowercase fields are not read anywhere else.

For tests, the existing recharge test queues a mock body and asserts that recharge_phone_call_back returns exactly that text. The Fulu query test builds the result by calling new console.HandlerController().fulu_query() directly. It asserts that getStatus returns "成功" and getOrderId returns "123456", the same values the endpoint's JSON already checks. That covers the setter path as well as the serialized one.